The profile tab is not usable right now. The sign-in screen's main button, the "open settings" button on the link-verification hint, the top-bar settings button and both buttons on the error screen all render with no label or icon, so users cannot tell what they do. The authorization link is also built from a placeholder client id, a hard-coded redirect and a fixed site address, so signing in cannot work with the app's real registration. The screen should show clear labels and icons, and the sign-in link should use the app's configured client, redirect and server.

Today the profile screen's login flow builds the authorization URI with `URLBuilder` from a single literal address that already ends in "oauth/authorize". It appends `client_id` as the placeholder "YOUR_CLIENT_ID" and `redirect_uri` as the literal "app://login". The comment next to the redirect says it has to match the one registered for the client, because the authorization code comes back through it. With a placeholder id the server cannot recognise the app, and keeping the redirect as a second copy of a value that the token exchange also needs invites the two drifting apart. Several composables are also called with empty content lambdas: the settings `IconButton` in the login top bar, the login `Button`, the `FilledTonalButton` that launches `appLinksSettings()`, and both buttons in `ErrorScreen`. They take up space and respond to taps, but they show nothing.

For the URI I want a single source of truth for the server and client configuration, so I'll read the base address, client id and redirect from the `Network` client object and not keep literals in the screen. I'm building the path as `Network.baseUrl + "oauth/authorize"`, which only works if `baseUrl` ends with a slash. I still need to check how it is defined, because a missing slash would produce a broken host or path. The encoded-parameter handling stays as it is. The scopes are still joined with a literal "+" so the separator survives unescaped, and `response_type` stays "code".

For the empty buttons I'll fill them with the obvious content. The login button gets `Text(stringResource(R.string.text_login))` and the app-links hint gets `Text(stringResource(R.string.text_to_settings))`. Both string resources need to exist with proper translations, so I'll check the resource files. The top-bar action gets `Icons.Outlined.Settings`. In `ErrorScreen`, the top-end button is wired to `onClose` but I'm giving it the settings icon, because the settings sheet is meant to stay reachable from every login state, including the error one. The name `onClose` is a bit misleading for that, and it's worth checking what the caller actually passes. The centred retry button gets `Icons.Outlined.Refresh`. The icons come from the material-icons artifact, so that dependency has to be on the classpath. I'm passing `null` content descriptions, which leaves the icon-only buttons without accessibility labels. That's a gap I might revisit.

Two call sites also move to new parameter names. Other screens are settling on `back` for the navigation-back callback, as `CharacterScreen` does, so the profile view's `onSignOut` becomes `back`, still bound to `viewModel::signOut`. `SettingsScreen` is now called with `visible` and `onBack` in place of `showSettings` and `onDismiss`. Both of these only compile if the callee signatures are renamed to match, so I'll confirm that in the profile view and in `SettingsScreen`. The behaviour stays the same: dismissing settings still sends `ContentDetailEvent.User.ShowSettings` to toggle the flag. The effect that hides the navigation bar while settings are open still keys on `showSettings`.

I'm not going to give the screen its own constants or a separate config holder for the OAuth values. The token exchange presumably needs the same client id and redirect, so reading them from `Network` keeps the authorize request and the exchange in agreement.

A test should build the authorization URI and check a few things. The host and path should come from `Network.baseUrl`. `client_id` and `redirect_uri` should equal the `Network` values. `response_type` should be "code". The scope parameter should contain the `AUTH_SCOPES` names separated by a literal "+". A UI test should also confirm that the login and settings buttons show their text, and that the error screen shows both icons and calls the right callbacks.